The parameter names of the native dialog helpers in the Unity activity do not match what the values are. In the rationale dialog, "title" is really the permission to request again, "message" is the dialog title, and "buttonName" is the body text. The constructor and the app-finish dialog use cryptic names such as "txt" and "nag". Callers and reviewers have to decode these mismatches, which invites bugs. The names should say what each argument is, and behaviour should stay exactly as it is.

Today showRationaleDialog(title, message, buttonName) passes its three arguments straight through as the first three constructor arguments of NativeDialogFragment. It then passes "Next" as the positive label and null as the negative. The constructor's order is (permission, title, message, positive, negative), so the values end up in the right fields. Only the labels lie, and a comment has to explain the mismatch. I'll rename the rationale parameters to permission, title and message, and shorten the comment to say that the "Next" button requests the permission again. In beforeAppFinishDialog I'll rename nag to negative. In the constructor, txt and nag become positive and negative, which feed dialogButtonName and dialogNegativeButtonName.

I'm renaming in place rather than reordering arguments. The methods are probably called by name and position from Unity, so changing their order would silently swap strings at every call site. Keeping positions means no caller on the C# side needs editing, though I still want to check those call sites to confirm they already pass the permission first. Field names such as dialogButtonName stay as they are to keep this change small. A test should show the same title, body, permission request and button labels before and after, for both the RationaleDialog and AppFinishDialog tags.